Claiming mails through The Road's MailAPI does not work: it depends on a MailNet with a receiveMails method that it cannot use. Claiming should go through the same mail network code SimFarm uses, so the chosen mail ids reach the server and the reply gets back to Unity.

Right now MailAPI imports MailNet from com.games.gp.sdks.game.theroad.mail and, on a ThreadPool thread, calls MailNet.receiveMails(mailIds). It then hands the returned string to UnityHelper.UnitySendMessage. The call probably fails because that package's MailNet lacks this method. SimFarm already has a MailNet in com.games.gp.sdks.simfarm.mail whose ReceiveMail takes the ids as one string. I could add a second MailNet under theroad.mail, but that would copy the request code. Instead I point the import at the simfarm class and call ReceiveMail. The ids still go through unchanged as one string in whatever form the caller built it, for example "1,2". The method still returns before the reply arrives, and I update the comment to name the new method.

The rest of MailAPI, such as getMailList, probably uses MailNet too. I still need to check that every method it calls exists on the simfarm class under the same name. A test should call theroad MailAPI.receiveMails("1,2", …) and confirm the reply's data carries mail_ids "1,2". It should also confirm that getMailList requests /mail/get.